When a user taps a link inside the in-app web pages (this page, the care service page and the browser), the stored login cookie is not sent with the request. Pages that need the session, such as placing a shop order, should receive it.

Inside the WebViewClient's link handler, the bare call onLoadResource(view, url) resolves to the client's own inherited onLoadResource, not to the activity method of the same shape that copies the stored "cookie" property into CookieManager. So the cookie code never runs on a tap. Even when it does run, it calls setCookie("wapcookies", tempCookies). "wapcookies" is not a URL, so CookieManager never ties the cookie to the page being loaded. I qualify the call as WebpageView.this.onLoadResource and pass the url parameter to setCookie. Renaming the activity method would also work, but it is probably reached from elsewhere, so qualifying is the smaller change.

PhoneCareService and WebBrowser have the same two faults and need the same fix. A test should set the cookie property, tap a link and check that CookieManager.getCookie for that exact URL returns the stored value.